AutoImageView2 should scale its padding, layout size and image size exactly once. Right now some of these can be scaled more than once, and setting the same image again scales it a second time. The view then ends up the wrong size on screen instead of fitting it.

Right now AutoImageView2 extends AutoImageView. It calls autoFitImageBounds after every setImageURI and setImageDrawable. That method scales ImageView's private drawable size fields in place. ImageView does nothing when it is handed the drawable it already holds, so the fields keep their already-scaled values, and the second call scales them again. Inheriting from AutoImageView probably adds its own scaling of padding and layout params on top of what this class does. I still need to check that against the constructors and overrides here. I will make the class extend plain ImageView so that each of those values goes through one scaling path.

For the image itself, I will not try to track a "fitted" flag. Instead I remember getDrawable() before calling super and run autoFitImageBounds only if the drawable object has changed. That matches the point at which ImageView actually resets its size fields from the new drawable. Setting null over null, or the same URI again, then leaves the view untouched. A test should set the same ShapeDrawable twice on a view with padding and layout params, then measure. It should check that padding and params are scaled once, and that the measured width equals the scaled intrinsic width plus the scaled horizontal padding.